When the update server is down or the phone is offline, opening the Software Update tab and allowing it should show a single error prompt: the internet message when offline, the error-response message when the server fails. Pressing Retry on that prompt, once things work again, should bring back a version for every installed app, empty the error list and close the prompt. Today the tests do not check this path as a user reaches it. They call the prompt by hand or only look at the latest dialog, so they would miss stacked prompts or apps that never get retried.

The server-down test in ScanTest installs ten extra apps, stops the server and calls scan(). It then builds a bare AppCompatActivity, sets a theme on it, calls fetchData.callErrorPrompt itself and clicks Retry on ShadowDialog.getLatestDialog(). Only the notes app is checked for "2.0". The offline test turns off the permission dialog through Preference, clicks su_layout, drops the network and calls scan(). It then asserts at least three errors and that the latest dialog carries internet_failed. Neither test shows how many prompts the real screens put up, and neither shows that Retry reaches every app rather than only some of them.

The likely fault is in FetchData. Each batch callback passes currentCount to calculateServiceResponseCount. The comment there assumes that any callback runs after the loop, so the captured var already holds the full list size. When offline, onError probably fires while the loop is still running. currentCount is then only a partial count, so "answered equals total" may come true early, or more than once. That can raise extra prompts or end the scan before every batch is in. Comparing answered with size, the length of the whole list, fixes the target and no longer depends on when a callback runs. I change both onResponse and onError the same way.

I want the tests to take the user's path. They open DashboardActivity, click su_layout, then click allow_permission on the permission dialog, instead of calling scan() and callErrorPrompt by hand. A small helper does this so both tests share it. Calling callErrorPrompt directly would always give exactly one dialog and would hide the bug. Clicking Allow also removes any need to preset the dialog preference. To get several batches I use twelve apps: eight installed in the test, setUp's three, and the app itself. A helper returns that package list so the tests can check every entry.

Counting prompts takes care. ShadowDialog.getShownDialogs() keeps dialogs that have since been dismissed, and it may list one dialog twice. So I keep only dialogs that are still showing, drop repeats with a LinkedHashSet, and match by the text beside txt_retry against the string resource. That lets the server test count error_response prompts and the offline test count internet_failed prompts. Screens from earlier tests can still observe the old showErrorPrompt LiveData and put up their own dialogs. So TestSupport.reset installs a new MutableLiveData instead of setting false on the shared one.

In the server test I wait until showErrorPrompt is true and the error list holds all twelve apps. I then idle the main looper so pending dialogs appear, and restart the server in the finally block. In the offline test I save the active NetworkInfo before setting it to null, then wait until isLoading is no longer true. I restore the saved network before clicking Retry, because the retry should succeed.

Both tests then pin down the same things. Exactly one prompt of the right kind shows. After its Retry, checkVersion returns a non-empty value for every one of the twelve packages. The error list is empty, and no prompt of that kind is still showing. The server test also keeps the "2.0" check for the notes app.